The main navigation composable doesn't read well and is hard to maintain. Its permission and camera result callbacks, its bottom bar and its screen content all go through helpers whose names are unclear and say nothing about what they do. The content helper's parameter types also don't match the app's data-model types, so the wiring is fragile and probably won't build cleanly. I want this composable to call clearly named pieces for the bottom bar, the screen content and each activity result. Behaviour should stay the same.

Right now `NavGraph` sends the permission launcher result to `navGraphLambda32Lambda31` and the camera/media result to `navGraphLambda34Lambda33`. The Scaffold's bottom bar is `navGraphLambda48` and its content is `navGraphLambda360`, with thirty-six arguments passed to it. None of these names says what the function does. The content helper also takes `showBottomBar` first. The real content composable, `NavGraphContent`, probably begins with `navController` and `startDestination` before `showBottomBar`, so the call should follow that order. Its parameters currently point at types like `com.caltarex.gallery.MediaItem`, `State<String?>` and `State<Int>`. The rest of the app uses `data.model` types such as `DateSection`, `GridColumns`, `ThemeMode` and `MemoryCollection`, and a non-null user name, so those signatures need correcting too.

I'll point the callers at descriptive functions: `onPermissionsResult`, `onMediaResult`, `NavBottomBar` and `NavGraphContent`. The state is still passed as `State` holders rather than read values, so each destination reads `.value` itself and only that destination recomposes. I'm keeping that design on purpose and not unpacking the values at the top. `currentRoute` is nullable until the back stack has an entry, while the bottom bar takes a plain string. I'll pass `currentRoute.orEmpty()` so that an empty route simply matches no tab instead of forcing a nullable through.

Besides the types in `NavGraphContent`, the per-destination wrappers such as `PhotosDestination` and `SettingsDestination` need to take the same typed states. Their imports for `PermissionStatus` and the model types have to be right as well. Tests should check three things. The permission and camera callbacks still reach the view model. The bottom bar renders without a crash and with no tab selected when the route is null. The start destination still follows `isOnboardingCompleted`.